Toasts across the app are shown through several helper methods with unclear one-letter names (`d`, `b`, `a`). Some take a string and some take a string resource id. Reading a call site gives no hint of what it does or why a given variant was chosen. Every toast should go through one clearly named method that handles both strings and resource ids.

In this activity, the guild-kick success message and the follow/unfollow messages are shown through `ToastUtil.d` with a context and a string. The same helper is used the same way in the base activity and fragment toast observers, the view models and the dialogs. Other call sites use `ToastUtil.b` with a string resource id, and one uses `ToastUtil.a` with a string. The letter names say nothing about what each method does. I'm not going to keep them as aliases, because that would leave two ways to do one thing. Instead I'll move every caller to a single readable name, overloaded for a string and for an int resource id.

There are edge cases. Several callers pass possibly-null text, such as `throwable.message` and the `p1` in the IM error callback, so the string overload must keep accepting null. The contexts also vary, from activities to `AppCache.getApp()` to `getApplication()`. Every caller in the project has to move at once, including the ones I haven't looked at yet. A test should check that the string form, the resource-id form and a null message each reach the toast without crashing.